Highlighting in passage views misbehaves in several ways. A multi-word search phrase such as "ho logos" shifts the highlight off the right words. A phrase that contains a regex character such as "(" breaks counting and highlighting. A match at the very end of a verse is not counted. When no module is given, the book at position 39 resolves to the wrong New Testament book instead of Matthew. A cursor used to look up a Strong's phrase is also left open. Highlights and counts should match exactly what the user typed, and book lookups should be correct.

When a Strong's id is given, `getPassageContent` looks up the word through `module.db.getItemById` and reads `word_accented` or `wordbase` from the cursor. That cursor is never closed, so every such lookup leaks it. I will close it right after reading the value, inside the existing null check.

For the per-word forms, `replacePhrase4Hightlight` tries the transliteration base, word base and the other forms in turn. The first form that contains the phrase gets every occurrence replaced with a single "<high>". For a one-word phrase that is fine. For "ho logos", two words collapse into one token. The caller probably maps space-separated slots of that string back onto the accented words, so every word after the match moves one slot. The highlight then lands on the wrong word, or is lost. Replacing each non-space run of the phrase with its own "<high>" keeps the word count the same, so slots stay aligned. I prefer this to teaching the slot logic about multi-word markers, because the marker format stays as it is. I will update the comment in the caller to say each word of every occurrence is highlighted.

The accented-text path and `getPhraseCount` both splice `highlightPhrase` straight into a regex with "(?i)". A phrase with "(" or "." is therefore read as a pattern. "(" throws, and "." matches far too much. The comment there calls it a regular expression, but users type plain text. I will wrap the phrase in `Pattern.quote` in both `replaceAll` calls and in the split, keeping "(?i)" for case folding. The replacement still uses "$1", which works because the quoted phrase sits inside a capturing group.

`getPhraseCount` counts matches as pieces minus one. However, `String.split` without a limit drops trailing empty strings. So "ὁ λόγος" split on "λόγος" yields a single piece and a count of 0. A verse that ends with the phrase is undercounted, and on the accented path a zero count sends the code to the plain-word fallback even though there is a match. Passing -1 as the limit keeps trailing empties. Leading matches were already counted, because split keeps leading empty strings.

In `getBookByPosition` with a null module, positions below 39 read from "lxx" and the rest read from "nt" at `position - 38`. Position 39 should be the first New Testament book, index 0, but it currently gets index 1. The subtraction and its comment should use 39. `getBookName` probably goes through this method, so a test that asks `getBookName(null, 39)` for "Matthew" should cover it.

For tests, I want `getPhraseCount("ὁ λόγος", "λόγος")` to be 1 and `getPhraseCount("a (b", "(")` to be 1. For the multi-word fix, `getPassageContent` on John 1:1 with "ho logos, theos" should give content that starts with ὁ and λόγος each wrapped in their own font tag in the right place, along with the expected highlighted count of 8. The same set of related changes also fixes the exclude filter in ModuleList, returns a result from `Utils.copyFile`, handles doubled spaces in Bible search and in title initials, and closes the cursor in Bible. The exclude filter and the doubled spaces have their own assertions elsewhere.